When the device has no network, the upcoming-matches screen's offline behaviour has no test coverage. Offline, the user should get an "Internet Is Not Connected" toast, and switching tabs such as ODI should still work without crashing and without filling the match list. The same guarantee is wanted for the recent-matches screen, so this behaviour doesn't quietly regress.

The upcoming-matches tests cover month navigation and list contents when data is available. Nothing covers the case where the connectivity check fails. The activity is supposed to show the toast "Internet Is Not Connected" when there is no active network. Tapping a tab then should not try to populate matchList. From here I can't tell whether the tab handlers re-run the network path and crash or leave stale data, so that still needs a look. A test is the cheapest way to pin the behaviour down.

In the test I'll take the ConnectivityManager from RuntimeEnvironment's application. Through its shadow I'll set the active network info to null, then build the activity with Robolectric.setupActivity. Doing it in that order matters, because the check probably runs during creation. Then I'll assert the latest toast text through ShadowToast, click odiTab, and assert that matchList's adapter is still null. That shows the click ran and nothing got bound. RecentMatchesTest needs the same test, using testTab and matchesList, so both screens are held to one rule.